The success screen shown after a mobile number has been checked still calls the action bar through unreadable short names such as the `b` activity type, `c()`, `a(...)` and `b(...)`. It also goes through the old passport request factory for phone formatting. The passport library's entry points have been renamed, and the rest of the rebind-phone screens are moving to the new names, so this screen no longer fits them. It should use the standard support action bar calls and the current formatting service. The title, back arrow and formatted "+code number" text must stay as they are.

Right now `CheckSuccessFragment.onViewCreated` casts the activity to `android.support.v7.app.b` and calls `c()` on it to get the action bar. It then calls `a(...)` twice and `b(...)` once to set the title, enable the up button and set the back drawable. The single-letter names are unclear, and the rest of the package is being moved to the plain support API. So I'll cast to `AppCompatActivity` and call `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.passport_actionbar_back)`. The title choice still depends on `hasMobile`, which defaults to true, and the null check on the action bar stays in place.

The phone line is built from `RequestFactory.getInstance().getPhoneFormatter(code).format(mobile)`. The passport library now exposes this through `ServiceManager`. There the method is `getMobileFormatter` and the formatting call is `formatText`, so I'll switch the import and the call to those. The sibling fragments `InputNewMobileFragment`, `CheckNewMobileFragment` and `CheckSecurityFragment` are making the same `RequestFactory` to `ServiceManager` swap, so I'll keep this file consistent with them. Adapting the old names with a local wrapper isn't worth it once those names are gone. I still need to confirm that `formatText` produces the same output as the old `format` for every country code.

The existing comment warns that `countryCode` must be numeric whenever `mobile` is non-empty. A missing argument defaults to "", and then `Integer.parseInt` throws. This change leaves that behaviour exactly as it is, and I'm not adding any defensive handling here. A test should check three things. First, the action bar title is the change-mobile string when `hasMobile` is true or missing, and the bind-mobile string when it is false. Second, the up indicator is set. Third, the text view shows "+" plus the country code, a space, and the formatted number.